In the game mode sheet, choosing a different mode sometimes does not take effect. After I pick Articles, Word or All, the game can keep running the mode I had before. The mode I tap should always be the one that gets applied. Otherwise the selector is unreliable and the game quietly ignores my choice.

Right now each of the three radio buttons in GameModeSheetFragment (articleRadioBtn, wordRadioBtn, allRadioBtn) has a checked-change listener that ignores the isChecked argument. Each one calls viewModel.onGameModeChange with its own mode on every change. Tapping a new button therefore fires twice: once for the newly checked button, and once for the previously checked one as the radio group unchecks it. The existing comment claims the first change dismisses the sheet and makes this harmless. That only holds if the unchecking callback never reaches the view model, and it evidently does. If the old button reports last, its mode overwrites the one the user chose.

The simplest fix is to act only when isChecked is true, so that only the button becoming checked reports its mode. I could instead move to a single group-level listener that reads the checked id, but the per-button listeners are already in place. Gating them keeps the change small. The comment needs rewriting to explain the new guard. A test should switch from one mode to another and assert that the view model ends up with the tapped mode, not the previous one. It should also check that re-selecting the current mode does no harm.